Opening the album can crash or show a wrong grid. The task that scans the image folder adds paths to the list the grid adapter reads while the grid may already be drawing. The album should list the found images reliably, with no crash.

Right now the loop in LoadImagesTask runs off the UI thread and appends each file's absolute path straight into the fragment's imagePaths. That list is the one the ImageAdapter probably reads on the UI thread. A layout or scroll during the scan can therefore see the list half-filled or changing under it. The fix I want is to collect the paths in a list owned by the task, foundPaths, and only set imagePaths = foundPaths in onLoadFinished, which runs on the UI thread. From then on the background thread never touches shared state. Wrapping the appends in a lock would be harder to reason about.

Swapping the reference means imagePaths must be assignable, not final. I still need to check that the adapter reads the fragment field and does not keep its own copy of the old list, or the notify would show stale data. The empty case keeps working as before: the size check still skips notifying, so the grid stays empty. A test should load a folder of images and then assert that the grid's item count matches the file count after the task finishes.